The design library's custom views, among them the filter layout, the navigation bar, the tab layout, the button view and the tag view, convert dp to px and read the status bar height through ScreenUtils2 in cn.DorteMex.util. They should use the project's standard ScreenUtils helper instead. Having two screen utility classes for the same job is confusing. It also ties these widgets to a duplicate that ought to be consolidated. All of these views should use the one shared screen utility, and every padding, margin and size should come out exactly as it does today.

Right now THDesignFilterLayout calls ScreenUtils2.dip2px everywhere it turns dp into px. It does this for the horizontal padding in the SPACE_BETWEEN layout (DEFAULT_PAGE_GAP) and in the LINE_WRAP layout (DEFAULT_SPACE). It does it in setIconSize. It also does it in the adapter, for item margins: 4dp on each side in HORIZON_SCROLL, 12dp on the left for position 0 and 12dp on the right for the last position, and 4dp on every side in LINE_WRAP. The sibling views use the same helper. THDesignNavigationBarView uses ScreenUtils2.getStatusBarHeight for its status-bar spacer and dip2px for its button widths and margins. THDesignTabLayout, THDesignButtonView and THDesignTagView use dip2px for paddings, margins, corners and heights.

The need is consolidation. The project should depend on a single screen utility, ScreenUtils in the same cn.DorteMex.util package. The simplest way to do that is to switch the import and the qualified call sites. I could leave ScreenUtils2 as a thin forwarding shim, but that keeps the duplicate alive, and the point is to stop depending on it. I won't touch StringUtils2, which the tab layout still imports. That is a separate class and outside this task.

The key risk is rounding. The comments in the filter layout and the navigation bar depend on exact pixel results: 4dp margins giving an 8dp gap, 12dp outer insets, and 44dp becoming 132px at density 3. Before I switch, I need to check that ScreenUtils.dip2px takes the same (Context, float) arguments and rounds the same way as ScreenUtils2.dip2px. This matters most for fractional inputs such as the tag view's 0.5f stroke width, where truncating and rounding to the nearest pixel give different results. I also need to check that ScreenUtils.getStatusBarHeight exists and returns the same value. The filter layout's else-if quirk stays as it is: with a single item, only the left margin becomes 12dp. I am only swapping the helper, not the layout logic.

Other files beyond these widgets probably import ScreenUtils2 as well. I should search the whole project so nothing still uses it once the switch is done. After that, whether ScreenUtils2 itself is removed is a separate decision.

Tests should pin the pixel outputs at a fixed density, for example 3. In THDesignFilterLayout, the horizontal padding should equal DEFAULT_PAGE_GAP or DEFAULT_SPACE converted to px. The first item in HORIZON_SCROLL should have a 12dp left margin, the last a 12dp right margin, and middle items 4dp on each side. LINE_WRAP items should have 4dp on every side. In the navigation bar, icon-mode minimum width should be 132px, and the status-bar spacer height should match the system value. For the tag view, the heights should be 13, 15 and 18dp, and the 0.5dp stroke should round to a non-zero pixel value at that density.